Places picked in the search are not kept as recent places. Whether the pick is a stop place or some other kind of place, it should be stored, and its recent-place record should count one more pick and note the current time. That way the search screen's recents list reflects what users actually choose. The write must not block the UI, and a failure should only be logged, never crash the app.

Today DatabaseHolder only knows how to store a stop place through getStopPlaceWithLinesAndQuays, which saves it with its lines and quays. Nothing records a pick into TblRecentPlace, so the recents list has no count and no timestamp to go on. I am adding a method that takes any Place. If the place is a StopPlace, I reuse the existing stop-place path so the lines and quays are saved too. Otherwise I save a plain PlaceEntity through getHistoryDao().saveEntry, with locality falling back to an empty string and the stop-specific columns left null. A separate RecentPlaces alias points at this same holder, so callers probably reach it under that name as well.

For the counter I use a single INSERT OR REPLACE with COALESCE over the existing count, plus one. Doing a read and then a write from Kotlin would leave a gap between the two steps, and the single statement also handles a first pick, where it starts at 1. All of this runs in a Completable on Schedulers.io(), and the error handler only logs. A test should check that picking the same id twice gives a count of 2 with a newer timestamp, and that a non-stop place gets its own TblPlace row.